The sound handler still depends on the old raw-sound item type from the `models` package and on the old raw-player completion listener. The rest of the app is moving to a single sound item type and a renamed completion handler. MainSoundHandler needs to follow, so the board and the handler agree on one model and the build stays consistent.

Today `onRawSoundSelected` takes a `RawSoundItem`. On option 1 it plays the bundled raw sound on loop. Once a player exists it attaches a `RawPlayerCompletionListener`. On option 2 it opens a `ChoiceDialog` backed by `MainPermissionChoiceListener`, and any other option is ignored. The model type and the listener are being renamed and moved elsewhere. `MainPermissionChoiceListener` now takes a `SoundItem`, and the new adapter calls `onRawSoundSelected` with `SoundItem` rows. So this handler must accept the same type, or nothing compiles. I'm keeping the method name as it is, because the adapter calls it under that name. Adding an overload would leave two item types alive, and that is exactly what this cleanup removes.

The change is just imports, the parameter type and the listener class. The option branching stays the same, and so does the guard that attaches the completion listener only when `player.player` is non-null. I still need to check that the renamed completion handler keeps its constructor taking the `SoundPlayer`. I also need to find any remaining callers still passing the old type. A test should pin down three things. Option 1 starts playback and attaches a completion handler only when a player was created. Option 2 opens the dialog with the given item. Any other option, such as 0 or 3, does nothing.